The helper that checks input fields is called `valid`, yet it returns true when a field is empty or holds only a partial number such as "." or "-". Callers negate it to mean "valid", so the code reads backwards. Every calculator activity should use a name that says what the check actually reports.

In this activity, `validCriteria` looks at which radio button (`kr3`, `or3`, `hr3`) is checked and returns `!valid(...)` on the two fields that must be filled. The helper returns true when either field's text is "", "." or "-", or matches the further conditions on the lines that follow. So it really reports that input is incomplete, and the negation in `validCriteria` is correct only because the name is backwards. I am renaming the helper to `incomplete` and keeping its body and the negations exactly as they are. Inverting its logic to fit the old name would also work, but it touches more conditions and risks changing behaviour.

The same helper is copied into many activities, including the Thermo, Oxidation, A1/A2 and Formula ones, with one, two or three arguments. Each copy and every call site gets the same rename. In A1/A2 I also drop the temporary `written` variable. Any remaining call to `valid` will fail to compile, so the build catches misses. A test should confirm that `validCriteria` still returns false when a required field is "", "." or "-", and true otherwise.